The favorites synchronization no longer builds against the current `FavoriteSynchronizePayload`. Its constructor now appears to expect `ArrayList` collections passed in a fixed order. Syncing should work again and send exactly the same JSON body as before, so server-side favorites stay consistent.

Today `SynchronizeFavorites` builds the payload with named arguments (`lines`, `stopPoints`, `pois`, `places`), and each one gets a plain `List` from `map`. The payload's constructor probably now declares `ArrayList` parameters and is called positionally. `FavoritePoiRepository` already builds `PoiPayload` positionally as (type name, id, name), and another DAO returns `ArrayList` too. So a `List` no longer fits and the names no longer help.

I'll wrap each mapped result in `ArrayList(...)` rather than cast. A cast would depend on what `map` happens to return at runtime, and the copy costs little. The positional order matters: lines, stop points, POIs, places. I still need to check this order against the constructor, because a swap between two same-typed lists would compile and silently scramble the body. Empty favorites just become empty lists.

The data source's own `Json` instance encodes the payload, and an `ArrayList` should serialize just like a `List`. A test should encode a populated payload and an empty one, then pin down field names, which values land in which field, and the list contents.